Deleting a record through the DB home classes never fails when the row is already gone or its lockid has changed, unlike update, which reports this. A delete with lock checking on should raise the standard concurrent-modification error (YFC0010) so stale deletes don't silently succeed.

Right now the delete path binds the lockid (when lockidCheck is on) and the primary key, then calls stmt.execute(). The result is either dropped or fed into an empty if block. execute() only says whether a result set came back, not how many rows were removed. So a delete whose WHERE clause matches nothing, because the row was deleted by someone else or the lockid is stale, finishes quietly and the caller thinks it won.

I'll switch to executeUpdate() and compare the row count to 1. Only when lockidCheck is true do I throw a YFCException with code YFC0010, and I add ErrorRelatedMoreInfo naming deleteStmt. That is probably the same convention the update path uses for a failed optimistic lock, though I still need to confirm that. Deletes without lock checking keep their old lenient behaviour. The YFCException is created inside the try, so I need to make sure the SQLException catch doesn't swallow it. The same edit has to go into every DBHome delete method. A test should cover three cases: a stale lockid delete throws YFC0010, a normal delete passes, and a missing row with lockidCheck off passes silently.